The backdrop drawing helpers have unclear names. drawBackdrop does not draw anything: it only sets up blend state and the fill renderer, and endBackdrop tears that down. The renderer field's name also hides that it is a shape renderer. The names should say what each part does, so that overlay subclasses keep the setup and teardown paired. FreeRectGroup also has unused locals in its clamping code that should go.

In FadeOverlay the protected method drawBackdrop flushes the batch, enables GL_BLEND with SRC_ALPHA/ONE_MINUS_SRC_ALPHA, and configures the renderer's projection, fill mode and color. No rectangle is filled there. The callers then call fillRect and endBackdrop. I'm renaming it to beginBackdrop so it pairs with endBackdrop, and the comment in endBackdrop should say the same. I'm also renaming glRenderer to shapeRenderer to match what it does. FreeRectGroup overrides a() and calls the helper directly, so it has to follow the rename. Any other subclass probably does the same and needs a look too.

While I'm in FreeRectGroup, the two `dt` locals in the clamp branches are computed and never read. I'm dropping them and leaving the clamping of l2 and r2 as it is. No behavior changes. A render check that the overlay and free rects still appear blended, with blending disabled afterward, is enough.